The pickup time check node stops building because it reads streams named `valueStream` and `keyStream` from the selected time's state store, and the store has no such members. It needs to use the store's real value and key streams so pickup time validation works again.

Today `PickupTimeCheckNode` casts the selected-time source to `StateStore` and combines two pairs of streams through `o.d`. The first pairs the allowed times with the selected value using `PAIR_OPTIONALS`. The second joins the allowed keys with the selected keys using `MERGE_SETS`. The store no longer exposes `valueStream` or `keyStream`. Its `observeValues()` returns `valueSubject`, and its `observeKeys()` returns `stateObservable`. Those two fields are what the node should combine. Nothing else about the wiring needs to move: `allowedValues`, `st.observeKeys()`, the combiner functions and `suspender` stay as they are.

I could call `observeValues()` and `observeKeys()` on the store instead. Those are the same objects, now typed as `o`. I prefer to reference the fields directly, which probably matches how this node already reaches into the concrete store. I still need to confirm those fields are visible from this package. The unchecked cast to `StateStore` stays, so a non-store source would still fail at runtime. Other readers of the old names probably need the same rename.

A test should check two things. Changing either the allowed list or the selected time re-emits a pair. Key changes from both sides merge into one set.